The house and customer presenters hold their network requests as a custom `ApiCall` type, even though all they do is apply `AppSchedulers.ioToMain()` and subscribe with a `ResultObserver`. We want the data manager's fetch and submit methods to hand presenters standard RxJava `Observable`s, so presenters use ordinary Rx types. The success check on `DefaultResponseKt` status should also read plainly. The visible behaviour must stay the same: the toast, the follow or customer events, and closing the screen.

Today `requestDetailMenu` picks between `fetchHouseDetailMenuByKey` and `fetchHouseDetailMenu` by `isSell()`, and stores the result as `ApiCall<HouseDetailMenuBean>`. The house-type submission does the same with `submitFormRegister` or `submitFormRecord`, stored as `ApiCall<DefaultResponseKt>`. After that the code only calls `compose` and `subscribeWith`, so it needs nothing beyond a plain `Observable`. The data manager's signatures are probably moving to `io.reactivex.Observable`. I retype those two locals and import Observable. The sibling presenters get the same edit to their locals and to their private `submit(...)` helpers: `AddVisitMembers`, `AddFollowMembers`, `AddRentHouseMembers`, `CustomerAddRentMembers` and `UploadImgMembers`. The `ApiCall` import may then be unused and should be checked. Any other caller of these data manager methods still needs a look.

The status check is `Integer.valueOf(1).equals(bean.getStatus())`. That form is null-tolerant, which makes sense if `getStatus()` returns a boxed `Integer`. I'm switching to `bean.getStatus() == 1`. That form is only safe if `getStatus()` returns a primitive, or a Kotlin non-null `Int`, on `DefaultResponseKt`. If it can still return null, unboxing would throw inside `onNext`, so I need to confirm the declared type first.

A test should pin down two things. `FollowEvent(view.setHouseType(), "house_type")` is posted only when status is 1, and the info toast shows for every response. The sell and non-sell branches should also still call their respective endpoints.